Toasts across the fragments are shown with a bare 0 as the duration argument to MyToast.toast. A reader has to know that 0 happens to mean "short" in Android's toast API. The intent is unclear, and a future change to the helper or the constants could silently give the wrong duration. Every toast call should state its duration explicitly as the platform's short-duration value. What users see should stay exactly the same.

In MyWeiBoFragment, every MyToast.toast call passes 0 as the third argument. That covers the "网络不给力" messages in the failure path, the parse-exception path and the unsuccessful-status branch, plus the "没有更多数据" notice for an empty or "[null]" load-more result. The same pattern repeats in the other fragments and in the response handler classes. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is already short toasts everywhere. The problem is only readability and fragility. I replace each literal with Toast.LENGTH_SHORT. Files that don't yet import android.widget.Toast need that import. MyWeiBoFragment needs it; the WeightFragment hunk touches no imports, so that file probably already has it, though I should check when compiling. I'm not switching to a new helper or a named constant on MyToast. Using the framework constant keeps the call sites self-explanatory and needs no API change. I probably should still check whether MyToast itself passes the value straight through to Toast.makeText.

Nothing else changes. The message texts, the getActivity() null guard before the first toast, the early return after the parse exception and the footer logic all stay as they are. Since the value is identical, no behaviour test is really needed. A build that compiles every touched file, plus a grep confirming no MyToast.toast call still passes a bare 0, is the meaningful check.